Three of the DispatchLambda cases that were set aside now have real classes that compile: index 14 (set a category's external player mode), index 15 (set a category's channel sort mode) and index 18 (label an EPG source tab). DispatchLambda still sends those indices to its default branch, so these settings lambdas do nothing. Put them back into DispatchLambda.invoke at their index positions, typed against the real model classes. Keep the current behaviour of the parked bodies, and update the holding file so it lists only the cases that still wait.

DispatchLambdaPending holds case bodies that cannot live in DispatchLambda.invoke yet, because they refer to classes that do not build. Its header lists them as cases 3, 6, 7, 11, 13 to 16, 18 to 22 and 25. Until they come back, DispatchLambda sends those indices to its default branch. Case 14 takes an ExternalPlayerMode receiver and an override and returns a copy carrying that mode. Case 15 takes a SortMode and returns a copy with the new sort mode. Case 18 takes a SettingsUiState and a destructured Pair and returns a tab label. In the holding file these bodies are typed against ChannelQuery and ChannelRef. Those names are unclear, and the real types are not these.

The types these three cases need are now available: the category override model (CategoryOverride), the custom EPG source model (CustomEpgSource) and SettingsUiState. So cases 14, 15 and 18 can move into DispatchLambda.invoke, in index order. Case 14 goes after the branch that ends by setting ref.element, 15 goes before 17, and 18 goes after 17. Each body reads this.receiver in place of self.receiver. The override copies go through CategoryOverride.copy$default with the same argument layout and the same masks, 1535 and 1663. The field that was called customOrder becomes channelOrder. In case 18 the pair's first element is read with getFirst(), and the source list is probably typed as CustomEpgSource rather than ChannelRef. I still need to check the rest of that body against the real field names for the source id and name.

I am moving the bodies as they are rather than rewriting them as idiomatic calls. Each dispatch index has to keep its behaviour exactly, and the argument positions and bitmasks only have meaning for the generated copy$default. Rewriting them would risk changing which fields are left at their defaults. DispatchLambda also needs new imports: Pair, Iterator, CategoryOverride, CustomEpgSource, SettingsUiState, ExternalPlayerMode and SortMode.

The edge cases that have to survive the move are these. In case 15, the channel order is kept only when the new mode equals SortMode.CUSTOM; any other mode stores null in its place. In case 18, the id "__provider__" returns "Provider" without searching the sources. Otherwise the first source whose id matches supplies the label. If nothing matches, or the match has a null name, the label is "Custom source". The case 18 body also checks the matched element against null even though it was just dereferenced. I will keep that check unchanged so the logic stays identical.

In the holding file, cases 14, 15 and 18 come out of the switch. The imports that only they used go too: ChannelQuery, ChannelRef, SettingsUiState, SortMode and ExternalPlayerMode. The header comment now reads cases 3, 6, 7, 11, 13, 16, 19 to 22 and 25. Its list of missing classes drops the EPG channel query and reference. I also need to check whether Iterator and Pair are still used by the remaining cases, such as 16, before touching those imports.

Tests should call DispatchLambda with index 14 and check that the returned override carries the given external player mode and keeps its other fields. With index 15, switching to a mode other than CUSTOM should clear the channel order, and switching to CUSTOM should keep it. With index 18, "__provider__" should give "Provider", an unknown id or a nameless source should give "Custom source", and a named source should give its name. These indices should no longer fall through to the default branch.